After placing an order, the "Recurrent cart" screen reached from the cart tab should show the products the user ordered and let them add those items back into the regular cart. This lets customers reorder quickly. Today it does not reliably show past purchases or refill the cart.

In CartJobsTest, the flow already exercises placing an order: paymentMethods() sets up the app, and choosing "Cash on delivery" followed by clicking cvOrder completes the order. I want a buy-again path from there. The user goes back, opens nav_graph_main_cart, picks "Recurrent cart", and sees the ordered product by name, "Nova - X1 Smartphone 128GB Black". The source of that list is probably the order history or the last placed order, not the current cart, which is presumably emptied once the order goes through. I still need to check how the recurrent cart gets its items and wire it to completed orders. The "Add to cart" action should copy those lines back into the regular cart with their quantities.

The test pins down both halves. It asserts that the product text appears on the recurrent cart screen. After "Add to cart" and switching to "Regular cart", it asserts that app.total() equals "2.49999 Lei", which proves the item actually landed in the regular cart at its price. The other code that feeds the recurrent cart and the add-back action still needs to be written.